SettableListenableFuture relies on the project's own annotation types, LibraryGroup and Nullable2, and not on the standard AndroidX annotations. The codebase should use androidx.annotation across the board. That way lint and nullness tooling recognise the restriction and nullability markers, and the in-house annotation copies can be dropped.

Today the class imports app.annotation.LibraryGroup and app.annotation.Nullable2. It marks itself with @LibraryGroup(LibraryGroup.Scope.LIBRARY_GROUP_PREFIX), and the value parameter of set with @Nullable2. Those custom types don't mean anything to AndroidX lint or to nullness checkers. The binding classes are also being moved onto androidx.annotation.Nullable/NonNull and the androidx viewbinding types, so this file should follow the same pattern. The AndroidX equivalents are RestrictTo with RestrictTo.Scope.LIBRARY_GROUP_PREFIX and Nullable, which map one to one onto what is here now.

The override of set keeps the same body and signature, so behaviour doesn't change. The only thing that moves is the annotation metadata. I need to check that every other user of the app.annotation types is migrated too before those types go away, and that the androidx.annotation dependency is on the classpath. A test only has to confirm that the class compiles and that set(null) still completes the future with a null value.